The one-argument and no-argument callback interfaces are still named `i50` and `x40`. These names say nothing about what the types are, so every signature, cast and anonymous class that uses them is hard to read. The same interfaces should carry descriptive names everywhere they appear, with no change in behaviour.

In `SourceSupplier`, both `build()` and `resolve()` read a slot from the owner (`dataBuilderSlot` and `positionerSlot`) into a local typed as `i50`. Elsewhere, `i50` is the interface whose implementations take one argument, through `invoke(Object)` or `h`. `x40` is the zero-argument one, used as `a()`. The names are unclear. I am giving the one-argument interface a descriptive name, `OneArgLambda`, and the zero-argument one `NoArgLambda`. Only the type names change. Method names and bodies stay as they are.

Adding aliases or wrapper types would leave two names for the same thing, so I rename outright. That means every reference has to move together. This includes the owner's slot field declarations, `StateFactory`, `ViewServiceLambda`, `TranslationCallback`, the settings screens' casts, and the anonymous classes in the tests. No runtime behaviour should change. The main check is that the project compiles and the existing tests pass unchanged, with no leftover reference to the old names.